The edit-form screen's binding class declares its included footer as a FooterBinding, both on the public footerBinding field and in the constructor. The generated subclass passes in the binding of the included footer layout, and that binding is a LicenseBindingBase. The declared type should match what is actually bound. That lets the binding compile against the real footer binding, and callers reaching through footerBinding get that binding's own views.

EditFormBinding keeps one public final field per view in the layout. One of them is footerBinding, declared as FooterBinding. The constructor takes a long positional argument list, and footerBinding2 sits between the ToolbarBinding and the second ConstraintLayout. The class comment warns that each view is assigned by argument position. The footer slot has to carry whatever type the included layout's binding really has, and that is LicenseBindingBase, not FooterBinding. So the current declaration either fails to accept the generated subclass's argument or exposes the wrong API to callers.

The fix is narrow. I change the field type and the constructor parameter type to LicenseBindingBase and keep the names footerBinding and footerBinding2 as they are. Renaming the field would ripple into every caller for no gain. The argument position also stays exactly where it is, so the same-type neighbours keep their order. The super call with 6 observable fields is untouched. Other binding classes are getting the same kind of type correction for their included layouts, for example SeekBarPanelBinding's included rows, so this fits that pattern.

Beyond this class, two things still need a look. The concrete subclass's constructor call must pass the LicenseBindingBase instance. Any code that reads members of footerBinding that only existed on FooterBinding must change too. A LicenseBindingBase import may also be needed if it lives in another package. A test should inflate the edit form and assert that footerBinding is a LicenseBindingBase whose root is the included footer view. It should also check that the neighbouring toolbar and constraint-layout fields still bind to the right views.